On the card detail settings screen, the card pager comes out with its height and width swapped, so the card is sized wrong. Repeatedly requesting the card's private info stacks duplicate observers and countdown timers, so the 60-second label ticks too fast and reacts several times. Each request should run exactly one observer and one countdown.

In the sizing block, the code computes `desiredHeight` and `cardViewPagerHeight`, then assigns them to the pager's layout params crossed over: height gets `cardViewPagerHeight` and width gets `desiredHeight`. I'll assign `desiredHeight` to height and `cardViewPagerHeight` to width. The name `cardViewPagerHeight` going into width is unclear, so I'll check that the value really is meant as a width before trusting it.

For private info, `getCoopcentralCardPrivateInfo` hands back a LiveData, and each call adds another observer on `viewLifecycleOwner`. On success each one creates a new `runnableCode` starting at 61, with none cancelling the last. I'll call `removeObservers(viewLifecycleOwner)` before observing, and remove any previous `runnableCode` from `handler` before building a new one. That's simpler than tracking a one-shot flag. A test should tap twice and check that the label drops by one per second and that the success branch runs once.